Several panels build their combo boxes with PComboBox.create and pass a bare 1 as the last argument. Nothing at the call site says what that 1 means, so a reader has to open PComboBox to learn that it makes the first entry blank. The same kind of unexplained number appears in dialog option and message types and in BillingDelegates table codes in related panels. I want these calls to say what they mean, while every combo box, dialog and save or delete behaves exactly as it does today.

In this panel the account/service level combo, the revenue account combo, the tax code combo and the detail bill print combo are each built with PComboBox.create(list, itemData, field, 1). The trailing 1 is a mode flag. Going by the meaning I intend to give it, it asks the combo to start with a blank first element, so an unset field shows as empty. The code works, but the intent is hidden. The same pattern appears in RatePlanInfoPanel, StateInfoPanel and DataServiceRatesInfoPanel, and probably in other panels too.

I will pass PComboBox.FIRST_ELEMENT_BLANK instead of the literal. Adding a comment at each call site would also explain the number, but it would leave a number that can drift from what it means. A named constant on PComboBox keeps the meaning next to the code that reads it. Behaviour stays the same only if that constant is exactly 1. I still need to check whether it already exists and what value it has, and to add it with value 1 if it is missing. I also need to check any other mode values create accepts, so the name does not clash with them. The other listener and model wiring, such as addGLAccountModel and setUpdateKVWithObject, stays as it is. The same clean-up replaces POptionPane literals with names such as ERROR_MESSAGE, YES_NO_OPTION, QUESTION_MESSAGE, YES_OPTION, OK_CANCEL_OPTION, OK_OPTION and CANCEL_OPTION, and replaces BillingDelegates' 20 with ITEMS. Each of those must equal the literal it replaces.

A test should assert that FIRST_ELEMENT_BLANK equals 1 and that a combo created with it still has a blank entry at index 0 before the supplied entries. It should check that ITEMS equals 20, and that each POptionPane name matches the literal it replaces.